When release metadata can't be fetched because the server is down, the update check reports "unavailable" without a useful cause. The status, its error field and the markdown updates report should say which endpoint was tried and that the connection was refused, so users can diagnose it.

Today RenderLibReleaseClient builds an HttpClient and calls send directly, so any IOException escapes as-is. When the server is stopped, the client throws a ConnectException whose message is null. Whatever turns that into the "unavailable" result then has nothing readable to show, and neither the endpoint nor the reason reaches the user. I could patch the message at the reporting layer, but only the client knows the endpoint. So I wrap the send in a try/catch for IOException and rethrow an IllegalStateException naming the endpoint. I keep the original exception as the cause, and this matches the style of the existing HTTP-status error.

For the reason text I use the exception's own message when there is one. A ConnectException with no message gets "the connection was refused or the host is unreachable", and anything else gets the simple class name. In ReleaseTest, after stopping the server and deleting the cached metadata, the check should still report status "unavailable". I also want the test to pin down that the error field and build/reports/renderlib/updates.md both contain "from <url>releases.json: the connection was refused". That assumes the endpoint ends in releases.json and that the reporter copies the message through, which I should probably confirm.